The local database keeps books, their categories and collections, but it has no way to remember who signed in. After a successful login the user's identity, token, client, role and district are lost once the app closes, so the user has to sign in again each launch. The app should store the signed-in user in the local database and be able to read them back on start, returning nothing when no one is signed in, so a session lasts until the user logs out.

Today DBManager, a SQLiteOpenHelper, only answers questions about books, such as the category of a collection through a rawQuery on the book table. Nothing in it writes or reads a user, even though it is described as storing the signed-in user. UserVO carries the fields the server returns (user ID, server ID, names, token, client ID, role name, district), and it now also gets a userName. UserController gains setUserVO, so the launcher can probably restore a stored user into it on start.

I will add two methods. One saves a UserVO into the user table through ContentValues and insertWithOnConflict with CONFLICT_REPLACE, so signing in again with the same id replaces the row instead of failing on the key. The other selects the first row with LIMIT 1 and rebuilds a UserVO, returning null when the cursor is empty. The cursor goes in try-with-resources, as in the existing category lookup. I use rawQuery with explicit columns rather than a generic mapper so the column order matches the getLong and getString indexes exactly. The user table and these columns (id, server_id, user_name, first_name, last_name, token, client_id, role, district_id) must exist in the schema. That still needs a look in onCreate and onUpgrade.

Replacing on conflict only collapses rows that share an id. A different user signing in without a logout would add a second row, and LIMIT 1 then picks one of them with no defined order, so logout probably has to clear the table. A test should insert a user, read them back with every field equal, check that an empty table gives null, and check that inserting the same id twice leaves one row holding the newer values.